Several UI test classes each carry their own copy of the same "find the list row showing this label" lookup and the recursive TextView search behind it. The copies differ slightly in name and failure message, and some tests borrow another test class's copy. This lookup should live in one shared test helper that every test uses, so fixes and behaviour stay consistent.

In AddTextFragmentTest, option walks the children of the activity's recyclerOption list, checks each child with a public static has that recurses through ViewGroups looking for a TextView whose text equals the label, and throws "no option" if none match. find does the same walk for any list id with a "no" message. MidaRenActivityTest and CutoutActivityTest have near-identical copies. EditPhotoActivityTest reaches into MidaRenActivityTest.has, and TextFontStyleTest defines its own row over the has it imports from this class. I am moving has and a row(RecyclerView, String) into the shared J7Media test helper, so option and find become one-line calls to row.

The catch is that has is public here and TextFontStyleTest picks it up through a wildcard static import of AddTextFragmentTest. Once has is gone, that file has to import row from J7Media and drop its own row. The failure message becomes "no row" plus the label everywhere, which is fine because it only shows up in assertion output. The behaviour stays the same: only rows currently laid out as children are searched. The existing tests passing is the check.